The view classes built on BaseView import it from several different packages and override Java-style getter functions for layout width, height and lifecycle observer. Bring MyBookBlockView into line with a single shared, Kotlin-idiomatic BaseView so the module compiles consistently.

Right now MyBookBlockView imports BaseView from baseview and overrides getLifeCycleObserver, getLayoutWidth and getLayoutHeight as functions. They return null, MATCH_PARENT and WRAP_CONTENT. The shared BaseView no longer declares those three as abstract getter functions. Sibling views such as InternalWebView, VideoDictationView and IndicatorProgressView now override them as properties named lifeCycleObserver, layoutWidth and layoutHeight. Because of that, this file's function overrides would no longer match anything the base class exposes. The class also has to point at view.BaseView, like the others.

I'll turn each override into a property with a custom getter. The returned values stay exactly the same, so the layout params don't change. I'm using get() instead of a stored initializer so the style matches the other views, and so nothing is evaluated during construction. The null observer keeps its nullable type. A test should confirm that the block still lays out full width with wrap-content height, and that no lifecycle observer is registered.